ItemKeyLambda, along with similar one-argument callbacks, extends the unclear base Nt0 and implements Ce0 with an opaque method F. Because of that it is not a standard Kotlin one-argument function. These callbacks should be ordinary Kotlin function objects, callable through invoke, so Kotlin-facing code can use them directly.

ItemKeyLambda holds a list of items. Its single method, F, takes an index argument, casts it to Number, calls items.get on that index, and returns null. The get call is there only so that an out-of-range index throws. The class extends Nt0 and implements Ce0, and those names say nothing about their role. The fix is to make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename F to invoke so it overrides the standard method. I could add an adapter around Ce0 instead, but that keeps the opaque type alive. I am applying the same conversion to the other single-argument callbacks, such as IndexedItemMapper, the File helpers and the handlers.

The method body stays exactly as it is. A non-Number argument still throws, an index outside the list still throws from get, and the result is always null. The constructor keeps its current form. I still need to check that Lambda accepts the arity argument the constructor passes up, and I need to find every caller of F through Ce0 and point it at invoke. A test should call invoke with a valid index and expect null, then call it with an out-of-range index and expect an exception.